When sending a call message to the branch server, the app shows the "sent successfully" toast even when the send actually fails with a RemoteException. Users are told their message went through when it did not. Separately, the queued type-280 message is built as an XML string by plain concatenation, so an observation or destination address containing characters like &, < or > produces malformed XML that the receiver probably cannot parse. The success toast should appear only when the send really succeeds, and free-text fields should arrive intact in the queued message.

In the branches of ChamadoTask.run that call screen.serviceCall.sendMessageServerFilial, each call sits in a try/catch that catches RemoteException and only prints the stack trace. Execution then falls through to AppHelpers.showFragmentToast with R.string.toast_enviado_com_sucesso and returns. The first branch even carries a comment admitting that the success toast shows when the send threw. So a failed remote call is reported to the user as a success. The same pattern repeats in four places.

The smallest fix is to return from the catch block in each of the four branches. The stack trace still gets printed, and the toast is skipped. I could add an error toast, but I'm not sure a suitable string resource exists, so I'll leave user-facing failure feedback for later. Merging the four branches into a shared helper would also be tidy, but each branch probably builds its message differently, and I want this change to stay narrow. I'll update the misleading comment so it describes the new behaviour.

The second problem is the type-280 message queued through TimedValueCache. Its payload is a hand-built string of <c> elements. tmpObs and tmpDest come from user-entered observation and address text, cut at the first "/". If that text contains &, < or >, the XML breaks. I'll add a small private static escapeXml that replaces & first, then < and >. Doing & first avoids double-escaping the entities the later replacements produce. Quotes don't need escaping because these values are element content, not attributes. chamadoId, tmpNr, value and contractNumber look like identifiers or numbers, so I'm leaving them unescaped. That is an assumption about their content that I haven't fully verified. I also haven't checked whether obs or endereco can be null at this point. escapeXml would throw on null, but the existing contains("/") calls would already throw first, so nothing new fails there.

Tests should mock serviceCall to throw RemoteException in each of the four branches and check that no success toast is shown, and check that the toast still appears when the call succeeds. For the queue path, an observation like "A & B <x>" should be stored as "A &amp; B &lt;x&gt;" inside the fourth <c> element, and the whole payload should parse as valid XML.